The boolean parameter of getStepParameter is named differently in almost every entity class (typed, embedded, mode, flag, compressed and so on). The name should be the same everywhere, and it should say what the flag actually means. That way readers and IDE hints stop suggesting different meanings.

In IfcDistributionControlElement there are three nested implementations of getStepParameter, and each takes a boolean called typed. Each returns "#" plus stepLineNumber, so the flag has no effect. Other entity classes have the same method, but the parameter is called embedded, mode, isReference, mandatory, ignored, writeOptionalNull and more. Some of those names point to meanings the flag never has. I am renaming the parameter to isSelectType in all of them. It is the one name that fits, and it matches how the flag is probably used elsewhere, to tell whether a value is written as a SELECT type.

This is a pure rename. The bodies stay the same and callers are not affected, because Java binds arguments by position. The method still returns "#0" before a line number is set. Some doc comments still mention "typed", "embedded" or "compressed". Those should probably be reworded later, but I am leaving them alone here. No behaviour changes, so compiling the project is the real test. A test that checks the output is "#" plus the line number for both flag values would confirm it still holds.